Native AdMob ads shown through NativeAM have two problems. When initAdMob is called again for the same container, the ad already shown there is removed from view but never destroyed, so its resources leak with every refresh. Separately, showing the exit-app native ad a second time can crash, because the stored exit view may still be attached to the container it was added to before. Replaced ads should be released properly, and the exit ad should display reliably on every show.

In initAdMob each call keeps its own local nativeAd, so only the ad from an earlier delivery of that same loader is destroyed. When a later call fills the same R.id.native_ads container, it calls removeAllViews and adds the new adView, and the old ad from the earlier call is dropped without destroy. The container is shared, and the ad being displayed is what I need to release. So I tag each adView with its NativeAd under R.id.native_ads. Before clearing the container I walk its children, read that tag, and destroy any ad that is not the one about to be shown. The identity check avoids destroying nativeAd1 if the same ad somehow comes back. Children without the tag are skipped by the safe cast. Tracking the ad in the view is simpler than a field on NativeAM, because the container outlives individual calls. The comment on the local variable needs updating to match.

For the exit-app path, the same mAdMobViewExitApp instance is added on every show, and addView throws if it still has a parent, such as a previous container that was not cleared. I detach it from whatever ViewGroup holds it before adding it. The null-safe calls cover a missing view only in the detach step. Tests should check that a second initAdMob into one container destroys the first ad, and that showing the exit ad twice into different containers does not throw.